The home screen's view model is hard to read and maintain. Its LiveData fields (alerts, modules, customerInfo) are updated through a one-letter method whose meaning is unclear, and it imports its status event and response listener types from packages whose names say nothing. Other home-screen classes are moving to the shared app packages for these types, so this class must follow or the module won't agree on them. The fields should be updated through the standard, self-describing LiveData API. The result, error and loading behaviour must stay exactly the same.

Today HomeViewModel pushes every value through a method called `k` on its MutableLiveData fields. That covers error alerts in onError, modules for request 1000, customerInfo plus a null alert for 2000 and 2001, the parse-failure alerts built as StatusEvent(requestCode, "", -1), and the nulls set in the constructor and clearModules. Nothing in the name says whether it sets synchronously or posts. In HomeHeaderViewModel the same pair appears as `k` and `l`, and there `k` lines up with setValue and `l` with postValue. So I read `k` as the synchronous setter.

That settles the approach. I replace each `k` with setValue and do not switch anything to postValue, even though postValue would look more tolerant of background callbacks. Changing to postValue would alter timing. Observers would get the value on a later main-loop turn, and a quick success then clear could merge. I want a pure rename. One open point is whether DashboardApi and ApiRequest deliver onResponse and onError on the main thread. setValue requires that, but so did the old call if it really is setValue. I'll check it rather than assume.

The imports move too. StatusEvent now comes from app.events and ResponseListener from app.callbacks. HomeFragment, HomeDataObserver and NoOpCallback are moving to the same packages, so all of them have to land together. Otherwise the fragment's observers and this listener would refer to different types. The onError and response method signatures stay as they are. Any other implementers of ResponseListener outside these files still need a look.

A few behaviours must survive. A reply with no "data" key is still reported like a parse error. Success on 2000 or 2001 still sends a null alert, and observers rely on handling it. The constructor still leaves modules and customerInfo null. A test should pin these down, using an instant task executor so setValue runs synchronously. Request 1000 with data should publish the array, and 1000 without data should publish StatusEvent(1000, "", -1). Malformed JSON on 2000 should publish the same kind of alert. A valid 2001 reply should set customerInfo and then a null alert. clearModules should reset modules to null.